The ViewHolder binding classes for the adapters, including SelectTheIndustryAdapter's, look views up through an unclear ViewFinder helper. They also declare that they implement ButterKnife's Unbinder without providing unbind(). This keeps them from compiling and working as normal ButterKnife bindings. The bindings should use ButterKnife's own lookup and support proper unbinding, clearing the view references so the holder does not retain them.

Right now the constructor of SelectTheIndustryAdapter$ViewHolder_ViewBinding stores the target and assigns item_name_tv, select_iv and line_tv by calling ViewFinder.findRequiredView with the source, an id, a field description and a class. The class claims to implement Unbinder, but it has no unbind() method, so the contract is unmet. ViewFinder is imported from a package named unnamed, and it is unclear what that helper actually provides. The sibling bindings have the same problem. Some of them call findRequiredView and others call findRequiredViewAsType, so the helper's surface is inconsistent too.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the typed lookup ButterKnife's runtime offers. I prefer it to keeping or extending ViewFinder because it removes a dependency I can't vouch for. Then I'll add unbind(). It copies this.target locally and throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it nulls this.target and each of the three view fields. The key edge case is a second unbind call, which must throw rather than silently succeed. The same change applies to the other adapter bindings. Tests should check that binding fills all the fields, that one unbind nulls them, and that a repeat unbind throws.